Loading the same saved game a second time does not give back its data, because the first load leaves that saved game open. Every load of a saved game should return its stored contents, however many times a game asks for it.

As far as I can tell, the load path for `GamePlayerBridge` game data opens the named saved game, reads its contents and posts them back through the loaded-data script callback, but never closes it. The next open of the same name then probably fails or conflicts, so a repeat load of "s1" would not return `{"level":3,"items":["a","b"]}` again. The fix is to close the saved game once its data has been read, on every path: when data exists, when the game is empty and returns null as with "s2" and "s3", and if reading throws. I prefer this to keeping open handles cached and reusing them, which would hold resources for no reason and risk handing back stale contents after a later save.

The test should load "s1" twice in a row and expect the same loaded line both times, with a short comment explaining why the second open works. The extra load adds one script line, so the check for the `__onGameDataNames` call listing "s1", "s2" and "s3" moves from index 6 to index 7. The empty-list name query at index 1 stays where it is.